The guest login flow reports its login type to the delegate as a bare 0. This happens in the success callback, in the missing-Token error callback and in the connection error callback. Every other path reports its type through the class's named login-type values. The guest path should report the same named guest type, so that all callbacks are consistent and readable. The documentation on the login types should then stop describing guest as an exception.

In the guest login request, the response handler calls `loginSucceedCB` with the literal 0 when the reply carries a token. It calls `loginErrorCB` with `XLNConfig.XLN_SERVER_REQUEST_FAIL` and 0 when the token is missing. `onConnectionOverError` passes the error code and 0. The class already defines `XLN_LOGIN_TYPE_GUEST = 0`, and its Javadoc says outright that the guest path uses the literal and not the constant. The inline comment near the missing-Token branch explains that type 0 means guest. The callbacks are correct only because the literal happens to match the constant. Anyone who renumbers the constants would silently break guest reporting.

The fix is to pass `XLN_LOGIN_TYPE_GUEST` in all three delegate calls. The value stays 0, so delegates see exactly the same numbers as before and no caller needs to change. I'll also trim the comments: the note that type 0 is guest becomes redundant, and the Javadoc caveat about the guest path no longer holds. The 50001 remark stays, since it still describes the error code. A test should drive a guest login through success, a reply without Token, and a connection error. Each time it should assert that the delegate receives `XLN_LOGIN_TYPE_GUEST` as the type.